Loading a sound effect from assets leaves the asset file descriptor open afterward. Repeated loads can leak descriptors and eventually exhaust them. Sound loading should release the asset handle once the pool has read it, including when loading throws.

Right now `loadSound` passes `context.getAssets().openFd(...)` straight into the pool's `load` and never keeps a reference to the returned `AssetFileDescriptor`. Nothing ever closes it, so each loaded effect probably holds an open descriptor until garbage collection gets to it, if it ever does. In a game that loads many effects, that accumulation is the problem. Loading with a raw path is not an option, because the sounds live in the asset bundle. So I keep the descriptor in a local and close it in a `finally` after `load` returns.

I am assuming `SoundPool.load` has read what it needs from the descriptor by the time it returns, so closing right afterward is fine. I'd check that on a device. If `load` throws, the `finally` still closes the descriptor and the exception still propagates. If `openFd` itself throws an `IOException`, there is nothing to close. `close` can also throw `IOException`, which the method already declares.

Nothing else changes: the effect is still built with the sound id and added to the group as before. A test should load several sounds in a row and confirm each load still works and no descriptors build up.